The precondition helper class is called `bb.z`, so call sites such as `bb.z.s(executor)` in the QuotaCacheStateImpl constructor say nothing about what they do. Give it a descriptive name so readers can tell at a glance that these are argument and state checks. Keep the behaviour the same.

Today the QuotaCacheStateImpl constructor runs `bb.z.s` on `cacheRepositoryProvider` and on `executor` before assigning them. Judging from other call sites, `s` is the not-null check and `k` is the message-bearing condition check. `s` is used the same way across many classes: the reroute listener, route holders, flag callbacks and others. The problem is only the class name. A one-letter `z` hides that these are precondition checks. So I am renaming the class to `PreconditionChecks` and updating every call site, including the one that imports `bb.z` and calls `z.s` directly.

I am keeping the method names `s`, `a` and `k` as they are. That limits the work to a type rename and leaves every call's semantics untouched. A later pass could name the methods too. No behaviour changes, so a compile of the whole project should catch any call site I miss. Other references to `bb.z` across the project probably still need a check. A test only needs to confirm that a null argument still throws as before.